In the device list, recycled rows can show the wrong snapshot: a snapshot load started for a row's earlier source can still land after the row is rebound. Checkbox clicks on rebound rows can also go to the wrong position's listener. Each row should show its own source's image and handle taps for its current position.

In getView the adapter resets the image view to the fallback drawable for the current source, then starts a Picasso snapshot load further down. When a cell is recycled, any Picasso request still running for its earlier source is not cancelled, so it can finish after the reset and put the wrong snapshot in the cell. I am cancelling the request on viewHolder.imageView before setting the fallback, so only the new load can fill the view. Setting the fallback alone cannot stop a late callback from writing over it.

The checkbox has the same kind of problem. The new listener is attached only inside the branch where the checked state differs from deviceSelectionManager.isDeviceSelected(position). If the state already matches, the recycled checkbox keeps the listener made for its earlier position. I am moving the setOnCheckedChangeListener call after that branch so it always runs, while the null-then-toggle step stays inside the branch so toggling does not fire a callback.

A test should scroll so cells recycle and check two things: a slow snapshot for a source that has scrolled away never appears in a reused cell, and toggling a reused row's checkbox updates the selection for that row's current position.